When the payment server answers with something that is not JSON, the payment screen does not handle it as a failure. Such answers should be treated like a lost connection. If the product list request gets one, the player should see the "network connection failed" toast and the screen should close. If a platform-coin or SMS payment request gets one, the result dialog should show the same message. A web channel should close the screen. Today a garbled answer probably leaves the player stuck on the screen or crashes it.

The existing payment screen tests cover HTTP failures. When CenterToPay fails with status 500, the result dialog reads "网络连接失败，请检查您的网络连接500". Nothing covers an answer that arrives but cannot be parsed. My guess is that the response handlers parse the body without guarding against a parse error, so the error escapes or is swallowed silently. The same gap shows up in login, register and the real-name check, so I'm treating it the same way everywhere: a non-JSON answer is reported as a network failure, and the status code is not appended because there is none. The stub server needs a way to garble the next answer for a given action. Other screens' tests use that too.

In this test class, the setup helper currently waits until the product list holds four entries. With a garbled GetPay answer the list never fills, so the wait must also end once the screen is finishing. Otherwise the new test would hang. The test then pins down four things. First, a garbled GetPay gives the toast and a finishing screen. Second and third, for channels 2 and 3, with payUrl cleared as in the existing failure test, a new dialog appears whose "result" text is the plain failure message. I compare against the dialog that existed before the choice so a stale dialog can't pass. Fourth, for channel 0, a web channel, a garbled answer finishes the screen.